Callers throughout the SDK talk to the framework's dispatcher, event bus and adapter registry through one-letter methods such as `l`, `d`, `b` and `c`. Nobody can tell what a call does without opening the framework. These should read as what they do: posting a task, sending an event, looking up an adapter.

In `DCBAdBanner`, `showBanner` checks that the activity, container and view are non-null. It then hands a `BannerVisibilityTask` with kind 1 to `Framework.dispatcher().l(...)`. `hideBanner` queues kind 0 the same way, but only when `adView` is `VISIBLE`. What `l` means is unclear from its name. It is probably a post-to-main-thread queue, given the comments about queued tasks. The plan is to give the dispatcher's method the name `post`. The event bus's `d` becomes `send`. The adapter registry's `b` and `c` become `getAdapter` and `getStoreAdapter`.

I'm renaming the existing methods rather than adding wrappers next to the cryptic ones. Keeping both names would leave two ways to call the same thing. Every caller has to move together: the interstitial, native, native-banner, pay, debug, analytics and activity classes, plus files not in view. The framework declarations themselves still need a look. There is no behaviour change here. The guards and the task kinds stay exactly as they are. The build compiling is the real test. A check that `hideBanner` posts nothing while the view isn't visible would also pin down that this stays the same.